The data binding classes in the social module, such as DialogGuildInfoBinding, get their layout ids from com.syritec.social.SocialResources. They should use the module's standard resource class, com.syritec.social.R, the same as the other social binding classes that are changing with this one. The inflate and bind helpers should keep working as they do now, with the same layouts, parents and casts. The only difference should be where the layout id comes from, so that all the bindings share one source for resource ids.

Right now DialogGuildInfoBinding imports com.syritec.social.SocialResources. Its three helpers pass SocialResources.layout.dialog_guild_info into the data binding machinery: the inflate variant that takes a root and an attachRoot flag, inflateWithComponent, which passes a null parent and false, and bindViewWith, which calls bind and casts the result. The sibling bindings being changed alongside it follow the same pattern: ViewVoiceRankBinding, DialogCommentMoreBinding, ActTimingTopicBinding and ActivityFocusMsgBinding. They read their layout ids from SocialResources too, and all of them are moving to com.syritec.social.R.

I'm not changing the call sites. The fix is to swap the import and the three qualified references, and leave the method bodies, arguments and casts alone. I could have kept SocialResources and aliased it onto R, but that would leave two sources of layout ids. The whole point is to have one. I'll still check whether anything else in the project references SocialResources, since it may be used elsewhere or may be left unused once the bindings stop depending on it.

The id matters for correctness. inflateInternal returns the binding for whichever layout it inflates, and bindViewWith's cast fails if the view came from a different layout. So R.layout.dialog_guild_info must exist and must be the id the data binding component maps to DialogGuildInfoBinding. A test should inflate through both inflate paths and call bindViewWith on the resulting root view. It should check that each returns a DialogGuildInfoBinding with no class cast failure, and that the layout id it uses equals R.layout.dialog_guild_info.